The login and register tests are flaky when they check several error snackbars in a row. A message that shows up while an earlier snackbar is still on screen sometimes never appears, and the assertion fails. The tests need to check each message reliably, one after another.

Today the test helpers include advance, which idles the main looper for a given number of milliseconds, along with waitFor and snackbarText. LoginTest and RegisterTest trigger one error after another. Each one waits only for its own message to appear and never for the previous snackbar to leave. Material's snackbar queue keeps the next snackbar, the one waiting behind the current one, only by a weak reference. If a garbage collection runs during the wait, that pending snackbar is lost and snackbarText never returns the expected text. Sleeping longer or retrying the assertion does not remove that window.

The fix is to start every new check from a screen with no snackbar. I'll add a helper in this test utility file that repeatedly advances the looper by 100 ms inside waitFor until snackbarText(activity) is null. LoginTest calls it after the banned case and after the invalid-mobile case. RegisterTest's submitShows calls it before each click. It should probably go after ShadowToast.reset(), so that a toast fallback still reads from a clean state.